The account network repository no longer lines up with the legacy account service and the account and contributor models it uses, so the module does not build. It still calls service methods, passes named arguments and reads fields and permission flags under names those types no longer have. The repository should call the service and models as they are now defined while keeping its own public behaviour. Opening, restoring, deleting and listing accounts, the archived-account count, and editing a contributor's permissions should all work again. This matters because every account screen depends on this repository.

Today the repository is written against an older shape of its collaborators. It calls `updateAccount` when updating a sub-account, `deleteSubAccount` when deleting one, `addContributor` when editing a contributor, and `listSocialAndBankAccounts` for the combined list. It creates accounts with `type` and `objective` arguments and returns the raw service result. It reads `archivedAccountCount` as a plain value. `findAccount` is marked `suspend`, although it only throws `NotImplementedError`. None of this matches the current service and models. The same kind of renaming shows up around the codebase, for example block binders now using `bindView`/`isApplicable` and contributor flags such as `canSeeBalance`. So the cause is drift between this class and its dependencies, not a logic bug.

I will move every call site to the current names rather than add shims or aliases in the service. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. `findAccount` loses `suspend` to match the interface it overrides. The update path goes to `restoreAccount`. That is probably the only id-only account call left in the service, but I need to confirm that restore is what callers of `updateSubAccount` expect. Deletion goes to `deleteAccount`, and the combined listing to `listAccountsWithAppSource`.

Two spots need more than renaming. `createAccount` now returns a wrapper, so I take its `account` and turn it into a domain object with `SubAccount.fromDto`, which keeps the repository's return type domain-facing. The archived count is nullable, so I fall back to 0 and the `Pair<List<AccountV2>, Int>` contract still holds. If the count were left null, it would either fail to compile or have to be handled further down the chain.

The contributor edit is the riskiest part. The service takes four 0/1 flags by position, and the call now goes to `editSharingPermissions` with `canSeeBalance`, `canSeeHistory`, `canSpend`, `canGrantAccess`. That matches the four settings the members view model edits. I must check the service's parameter order before settling on it, since a swap compiles without complaint and silently grants the wrong permission. The comment above the call still lists pay, top-up, withdraw and manage. It needs a look and an update so it describes the flags actually sent.

Tests should check several things. Each repository method should hit the intended service method. The four permission ints should arrive in the service's declared order and follow the contributor's flags. A null `archivedAccountsCount` should become 0 and a present value should pass through. `createAccount` should emit the mapped `SubAccount` from the response's `account`, and `getSocialAndBankAccounts` should still feed the bank-account filter.